The backup screen has misleading field names. The callback named for file copying actually handles restore results, the one named for database copying handles backup results, and a dialog local is just called "dialog2". These names should say what the objects do, so the backup and restore flow is easier to follow and less likely to be wired up wrong.

In DatabaseBackupFragment, the field fileCopyCallback holds a RestoreResultCallback and dbCopyCallback holds a BackupResultCallback. The names describe how the copy happens, not which outcome the callback handles, and it is easy to pass the wrong one. I will rename them restoreResultCallback and backupResultCallback so each matches its class. In the branch that runs when there is no database to back up, the MessageDialog local is called dialog2 only to avoid clashing with the dialog in the other branch. I will name it messageDialog.

This is a pure rename with no change in behaviour. The fields are package-visible, so other code probably uses them, for example the callback classes or the places that start a copy. I need to search the project and update every use, or the build will fail. No new test is needed. The existing backup and restore paths should still call the same callbacks.